The completion notifier, like the resume and error notifiers beside it, is typed against the project's own download dispatcher. The rest of the download path now hands around okdownload's callback dispatcher. The notifier should accept and keep the okdownload dispatcher directly, so callers can pass the object they already have and the notifiers line up with the library.

Right now CompletionNotifier keeps its dispatcher in a field typed as DownloadDispatcher, and the constructor only takes that type. The same constructor also takes tasks, pendingTasks and resumableTasks. Per the class comment, all three collections are kept by reference, not copied. The surrounding code is moving to okdownload types. DownloadHelper.dispatchAll now casts to com.liulishuo.okdownload.core.dispatcher.CallbackDispatcher and calls endTasks. ResumeNotifier and ErrorNotifier are switching their field and constructor to CallbackDispatcher too. If this notifier keeps the old type, callers holding a CallbackDispatcher cannot construct it.

I will change only the field and constructor type to CallbackDispatcher and add its import. I could wrap or adapt the old dispatcher instead, but that keeps two dispatcher types alive for no gain. The rest of the class, including how it uses the dispatcher in run, still needs a look to confirm every call it makes exists on CallbackDispatcher. Every place that constructs a CompletionNotifier also has to pass the new type. A test should check that the notifier is built with a CallbackDispatcher. It should also check that changes a caller makes to the three collections before run are still visible when run executes.